The battery estimate code reads hour figures from PowerModeHelper fields whose names describe something else: timeoutLabel holds standby hours, brightnessLabel talk hours, label internet hours, and ringerMode the screen-size category. Readers can't tell what the charge-full alert is computing. The fields should be renamed to say what they hold, with no change in behaviour.

In the charge-full alert, each estimate is an integer string from PowerModeHelper, parsed, multiplied by the battery level and divided by 100. Each parse has its own NumberFormatException catch. The inputs come from timeoutLabel, brightnessLabel and label. MainApplication fills these with per-category defaults and saves them as standby time, talk time and internet, so the names are just misleading. The same holds for screenTag and statusMessage (music and video), for ringerMode (set from the screen-size category and used as a layout threshold), and for the three Hashtables and the modeNames array.

I'll rename these in PowerModeHelper and update every reader and writer together: MainApplication's defaults, the battery-details screen, and this activity. The arithmetic, the try/catch blocks and the thresholds stay as they are. Since this is a pure rename, the compiler is the main check. Whatever field the other call sites (still to find) expect statusText and the renamed tables to be, they need a look. A test should check that level 80 with an internet value of "10" still shows "8 h".